In the splash ad setup in SplashAdManager, the two local variables that hold the requested ad size are named as if they were the screen dimensions. The height, though, is the splashHeight passed to the constructor, not the screen height. That name invites misuse and confuses readers. The variables should be renamed to say what they hold, the ad's requested size, with no change in behavior.

Right now the setup code declares two locals, screenWidth and screenHeight. Both orientation branches assign the same values to them: the display width from mDisplayMetrics.widthPixels, and splashHeight from the constructor. They are then put into extraMap under "key_width" and "key_height" before setLocalExtra. The existing comment already says the ad is the screen width by the constructor-supplied height. So "screenHeight" is wrong, and someone could easily "fix" it to mDisplayMetrics.heightPixels and change the ad size. I'll rename them adWidth and adHeight, matching the comment and what the values are used for.

I'm keeping the scope to a pure rename. I could collapse the identical landscape and portrait branches, since the code plainly invites that. But the branches may be kept on purpose for future per-orientation sizing, and merging them is a separate decision. The only other places that change are the four branch assignments and the two map assignments, since the variables are local. The map keys and values stay the same, so the size sent to the SDK doesn't change. No new test is really needed. At most, a check that the local extras still carry the display width and splashHeight in either orientation would guard against regressions.